When a group of next-level discovery IDs is removed under one top-level ID, any of those IDs that are still in the top-level list or under another top-level ID stop being reported as supported by supportsId. Removal should only make an ID unsupported once no list holds it any more.

Right now the removal routine takes nextLevelIdsList out of the per-top-level mutable list (nextLevelIdsForTopLevelId), then strips every one of those values from the flat `ids` set that supportsId reads. That flat set is shared across all lists. So if an ID also sits in topLevelDiscoveryIds, or in the next-level list of a different top-level ID, it gets wrongly dropped. supportsId then returns false even though the collection still holds that ID.

I could rebuild `ids` from scratch after every removal. Filtering is smaller and keeps the existing flow: only drop a removed value if topLevelDiscoveryIds does not contain it and no list in nextLevelDiscoveryIdsByTopLevelId.values contains it. The check runs after the local list has already been trimmed, so the list I just removed from does not keep the ID alive by itself. I'm assuming nextLevelIdsForTopLevelId is one of the values of nextLevelDiscoveryIdsByTopLevelId; that needs a look. Tests should cover three cases: an ID shared with the top-level list, an ID shared with another top-level ID's list, and an exclusive ID that must become unsupported.